The ad-free state bean and its methods carry opaque names: a class called k21 with methods a, d, e and f. Tests and activities that switch ads off or check ad-free time read like puzzles. The class and its members should get descriptive names so the tests say what they set up and check, and so later readers can follow the ad flow.

This test file fetches the ad-free bean through BeanFactory.getBean(k21.class). In setUp it calls vip.a(false) and clears adFreeUntil, and in tearDown it restores the saved adsOff value through vip.a(adsOff). Nothing in the names says that a(boolean) sets the ads-off flag. The same bean shows up in SplashTTActivity, AdFlowTest, HomeTabActivityTest and ExportFinishActivityTest, next to other support classes with names just as unclear, such as h11 and g11. I am renaming k21 to AdFreeState and its boolean setter to setAdsOff. Elsewhere d becomes isAdFreeTimeRunning, e becomes isAdsOff, and f becomes grantAdFreeTime.

The fields adsOff, adFreeUntil and netTime already have readable names, so they stay, and the saved and restored state is the same as before. A rename does not change behaviour. I still need to check for overloads: a(String) in AdFlowTest is a different method from a(boolean), so each call site has to point to the right new name. Every file that imports k21 needs its import changed, including code I have not opened yet. The existing tests cover this change as long as they compile and pass as before.